The atom bounds calculation in the painter depends on the sketch module's SgroupUtil just to find a superatom atom's free attachment points. Painting code should not reach into the sketcher. The bounds should come only from painting and structure code, so the painter can stand on its own.

AtomBoundCalculator gets the free attachment point orders of an atom through SgroupUtil.getFreeAttachmentPoints from beldetia.marvin.sketch.modules. It passes them to SgroupAttachmentPainter.calcSgroupAttachmentBounds when attachment points are visible and the list is not empty. That sketch import is the only reason this class touches the sketcher. SgroupAttachmentPainter already sits in the same package and computes the bounds, so the lookup belongs there too. A package-private static getFreeAttachmentPoints there can read the atom's attach parent sgroup. If it is a SuperatomSgroup, it asks for getFreeAttachmentPointOrders. Otherwise it returns an empty list. The painter's own paint loop can use the same helper, so bounds and drawing agree.

Edge cases: an atom with no parent sgroup, or a non-superatom one, must give an empty list, so the isEmpty check skips the rectangle. I drop the sketch import. A test should check that a plain atom adds no attachment bounds. It should also check that a superatom atom's orders match what the painter draws.